When combos are added to the cart without a brand name, their stored parent brand name becomes the literal text "null". Also, once a combo already in the cart has its quantity bumped, later combos in that same pass are not handled. Both should behave correctly.

While assigning brand info to each cart combo, I currently set parentBrandName from brandName.toString(). When brandName is null, Kotlin turns that into the string "null", and that text gets stored and probably displayed. I will fall back to an empty string with brandName ?: "" so a missing brand produces no text. parentBrandId is left as it is.

Further down, when tempComboMapper matches a combo already in the cart, I raise its quantity by one and save it through addCartComboProduct. Then the code hits a break, which leaves the enclosing loop. Any remaining items that loop would have visited are skipped, so they are never added or incremented. Changing break to continue finishes only the current iteration, and the rest get handled. Only the loop that directly encloses this statement is affected, so I still need to confirm it is the one over incoming combos. A test should add a list where the first combo already exists and later ones do not. It should check that every combo ends up stored, the existing one with quantity plus one. A second test should pass a null brand name and expect an empty parentBrandName.